RemoveRecordingViewModel is written against lifecycle types and methods with unclear names (d0_2, r_2, o), so it is hard to read and check. It should use the standard ViewModel and LiveData API, matching the sibling view models, without changing how recording ids reach observers.

Right now RemoveRecordingViewModel extends d0_2 and keeps the ids in an r_2. setRecordingIds mutates the one shared recordingIdsState in place and hands that same object to ids through o(). getIds exposes the r_2 directly. The names say nothing about what they are. AddRecordingViewModel, GuideViewModel and LoginViewModel are moving to ViewModel and MediatorLiveData in the same pass. In AddRecordingViewModel, the call in the same position as o() becomes setValue, so I read o as setValue here too. I will keep it synchronous rather than switching to postValue, so setRecordingIds still emits immediately.

getIds changes its return type to MediatorLiveData, so any caller that names r_2 probably needs a look and an update. Because the same instance is pushed every time, observers must still be notified on every call even when the reference is unchanged. setValue does notify each time. A test should call setRecordingIds twice on the main thread and check two emissions that carry the latest recordingId and seriesId.